The work-cancellation actions, cancelling by id and cleaning up "PushRegistrationWork", are written against the app's own ConnectionTarget and WorkScheduling types. The rest of the work code talks to androidx WorkManager (WorkDatabase, WorkSpecDao). These actions should take the androidx WorkManager implementation and reschedule through its schedulers. Then cancellation runs through the same manager, database and schedulers as the rest of the work stack, with no parallel wrapper to keep in sync.

Right now CancelWorkByIdAction keeps a ConnectionTarget. In invoke() it gets the database with getDatabase() and hands a DispatchRunnable built with code 11, the target and the UUID to roomDatabase.v. It then calls WorkScheduling.schedule with the configuration, the database and the schedulers, all read from the target again at call time. I want to keep exactly that order and keep the re-read. The runnable must be handed to the database before rescheduling. I am only changing what the calls go to: the field and constructor parameter become WorkManagerImpl, the database comes from getWorkDatabase(), and rescheduling goes through Schedulers.schedule. getConfiguration() and getSchedulers() keep their names. I am keeping the local name connectionTarget to keep the edit small, even though the type no longer matches it.

PushRegistrationCleanupAction has the same shape and needs the same swap. ExecutorHelper.cancelWorkChain moves over too. Its ConnectivityHelper.cancel call becomes Processor.stopAndCancelWork with the cancelled-by-app stop reason. DispatchRunnable takes the manager as a constructor argument, so I still need to check that it accepts a WorkManagerImpl, and the same goes for ButtonSize and any other caller that builds these actions. A test should pin two things for a given UUID: the runnable goes to the work database before Schedulers.schedule runs, and schedule receives the manager's current configuration, database and schedulers.